The payment history screen no longer fits the shared history base fragment, whose view-creation hook now takes the saved-state Bundle and whose list adapter field and class were renamed. The fragment must compile against it again and show the same payment list as before.

Right now PaymentHistoryFragment overrides a two-argument onCreateView(inflater, container). It builds a MultiTypeHistoryAdapter with row type 3 and a TaskDispatcher(11, this), stores it in the inherited adapter field and attaches it to recyclerView. The base class probably now declares the three-argument onCreateView with the Bundle, which is likely the framework-style signature. It also seems to expose the list adapter as historyAdapter, and the multi-type adapter class is now ParentAdapter. If so, this override no longer overrides anything and the field reference breaks. I could keep a two-argument overload that forwards to the new hook, but the sibling fragments (Commission, Recap, Saldo, Redeem, Transaction, Pos) all move to the three-argument form. Following them keeps the family uniform.

Nothing else may move. The dispatcher id stays 11 and the row type stays 3. summaryCard.setVisibility(GONE) still has to run after bindViews, because summaryCard is only bound there. The Saldo and Redeem fragments still have comments naming MultiTypeHistoryAdapter, which probably need a look. A test should check that the payment screen inflates, that the summary card is hidden, and that the list renders rows of type 3.